The shared payment cache names its four lists details, channels, shops and receipts. The app actually stores team bills, group members, teams and invitations there, so every caller reads misleadingly. The accessors should be renamed to match what each list holds, with behaviour unchanged.

PaymentCache keeps four lazily created lists: OrderDetail, ChannelInfo, ShopInfo and ReceiptInfo. Callers use them as team bills, members, teams and invites. MainActivity fills channels from the userTeamInfo response, and the member-selection dialog in DialogHelper reads that same list for its adapter and for its click lookup by position. I'm renaming the fields, the add methods, the getters and the setters in PaymentCache to bills, members, teams and invites. I'm leaving the element classes alone, because renaming ChannelInfo and the others would reach much further.

In DialogHelper, both getChannels calls become getMembers. The rule that the current user's row is forced back to selected stays as it is. Every other caller has to move together with this: MainActivity's resets, adds and reads, GroupActivity's face preview, and the TeamTest assertion on invites. The getters can still return null. The existing tests should keep passing unchanged apart from the renamed accessor.